The dialog layout code is full of bare integers where the Android framework has named constants. Window sizes are given as -1 and -2, ConstraintSet sides and the parent id as 1 to 4 and 0, the text size unit as 1, and the typeface style as 1. To be readable at all, the code needs comments that decode each number. This is true in the comment edit dialog's full-screen setup and in several bottom-sheet dialogs. I want these values to read as what they mean, so the code explains itself and the decoding comments can go without losing any meaning. Behaviour must not change.

CommentEditDialog.setupLayout switches the dialog to full screen. It calls window?.setLayout(-1, -1) and sets contentLayout's FrameLayout.LayoutParams height to -1. It sets countText through setTextSize(1, 17f) and Typeface.defaultFromStyle(1). It then rebuilds constraints with ConstraintSet, passing raw side numbers to connect, constrainWidth and clear. The code works, but every magic number needs a comment to decode it. One says "-1 is MATCH_PARENT", another "Unit 1 is dp; style 1 is bold", and the longest is the table of side constants "1 left, 2 right, 3 top, 4 bottom, and id 0 is the parent". A reader who skips the comments cannot tell stack_top's right edge from its bottom edge.

There is no functional bug. The need is readability and keeping things from drifting. The fix I want is to swap each literal for the framework constant with the same value. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The unit is TypedValue.COMPLEX_UNIT_DIP and the style is Typeface.BOLD. The ConstraintSet values are LEFT, RIGHT, TOP, BOTTOM, PARENT_ID and MATCH_CONSTRAINT. These are compile-time constants whose values match what is there now (-1, -2, 1, 1, 1–4, 0, 0), so the behaviour stays the same. I could instead keep the literals and improve the comments, but comments can go stale while the numbers stay opaque. Named constants make the decoding comments unnecessary, so I drop them. I keep the comments that describe layout intent, such as stacking the views vertically and centring aligned_view on align_anchor. I shorten the stack_top one to say only what it pins.

I need to be careful about a few values that overlap. constrainWidth takes 0, which is MATCH_CONSTRAINT and not PARENT_ID, even though both are 0. The right name is the one that matches the meaning of that parameter. The same goes for connect's target-id slot: 0 there is PARENT_ID. The four-argument connect calls for aligned_view have no margin, and that stays as it is. clear(aligned_view, 1) becomes clear with LEFT, not START. They are different constants, and START would change behaviour.

New imports are needed: android.util.TypedValue and android.view.ViewGroup. FrameLayout, ConstraintSet and Typeface are already imported.

The same pattern shows up in other dialogs, so I'll update them together for consistency. ChoiceDialog uses setLayout(-1, height). ExchangeDialog uses setLayout(-1, -1) and its comment also covers dimAmount, so I keep the dimAmount sentence. RoleSelectDialog and RechargeDialog2 switch between a fixed height and -2 depending on whether the height is positive. Each needs the ViewGroup import, and their "-1 is MATCH_PARENT" comments go while the condition explanations stay. The rest of the project may still have bare -1 or -2 layout calls, and I'll search for them separately.

Because nothing should change at runtime, the existing layouts are the test. After setupLayout, the window and contentLayout should still match the parent, and countText should still be 17dp and bold. stack_top should still be constrained width between its right edge at parent and above stack_middle, and aligned_view should keep its left constraint cleared and be centred on align_anchor. For the bottom dialogs, a test should check that a positive height is used as given and that zero or less wraps content. A compile plus a quick visual check of each dialog should confirm it.